In the location picker, when a province row is open and then scrolled away and back, its city list comes back empty. The open province should still list its own cities whenever it reappears. Otherwise users cannot pick a city without closing and reopening the province.

Each ProvinceVH builds its own AdapterCity in the constructor, but the current comment says it is attached to rvCity only on the first tap. bindView restores expansion from selectedItem, so a holder that is rebound to the open position expands. Its rvCity, though, gets no list and possibly no adapter. That happens when a holder is recycled, or when a fresh holder is created after scrolling. The row shows as open with nothing inside it. The fix is to put the list in bindView itself: in the selectedItem == position branch, call adapterCity.setList(item.getSub()) and then rvCity.setAdapter(adapterCity), before expanding. I prefer this to repeating the tap path because bind is the one place every reappearance goes through. It also replaces any cities a recycled holder kept from another province. Collapsed rows can stay as they are.

The constructor comment needs updating. A test should add many regions, open the first province, scroll to the end and back, and assert that the city list has its row with the expected name.